The wall screen code uses meaningless names: the view's handler field is called handler2, and the font sizes computed in WallView and WallItemView are fontSize0 and fontSize1. Readers have to trace where each one is used to learn what it means. Give them descriptive names so the code reads clearly. Behaviour must not change.

WallView holds a Handler field named handler2. notifyShown creates a WallHandler into that field if it is null, then starts WallListLoader. WallListLoader posts message 111 through it, and IconLoader sends 112 through it. The numeric suffix says nothing about its role, so I'll rename it wallHandler. The name matches the WallHandler class it holds. Because the field is package-visible and read directly by WallListLoader and IconLoader, both of those need the new name. So does the WallListLoader doc comment, which mentions handler2 by name. I'll also search the rest of the project for any other reference before renaming.

In setBackButton and in WallItemView, fontSize0 is screenWidth*18/640 and fontSize1 is screenWidth*14/640. WallItemView uses the first for the title and the second for the summary and sub text, so titleFontSize and textFontSize describe them. Both files should use the same names, since the back button's comment refers back to WallItemView's sizing. I am only renaming, so every expression keeps the same operand order and integer truncation. A test can check that computed font sizes at a given width are unchanged, and that messages 111 and 112 still reach the handler.